The OpenVPN management client reaches back into the VPN service through callbacks named k, q, p and n, and to open the tun interface it casts the callback holder's c field to BaseVpnService and builds the VpnService.Builder itself. That couples the management protocol code to one service class and makes the callback contract unreadable. The client should report connection, traffic, fatal errors and tun requests through clearly named callbacks, and describe the wanted tun (address, prefix, MTU, default route) without touching the service directly.

Right now handleMessage maps a successful CONNECTED >STATE line to callbacks.k with the local and remote addresses, >BYTECOUNT to callbacks.q, and >FATAL to callbacks.p. In needOk, OPENTUN casts callbacks.c to BaseVpnService, calls createBuilder, adds the address and prefix collected from IFCONFIG, a 0.0.0.0/0 route and the MTU, then passes the builder to callbacks.n. The cast is the real problem: the client assumes what the callback holder wraps, and it knows Android builder details it has no reason to know.

I'm switching the calls to onConnected, onTrafficUpdate, onFatalError and openTun on c_2. Instead of a builder, openTun gets a TunnelConfig holding tunAddress to tunPrefix and mtu = tunMtu, plus addRoute("0.0.0.0", true, 0) for the default route. That means dropping the BaseVpnService import and importing tunnel.TunnelConfig. The service side then builds the interface, so the client stays out of service code. The other callers of the short names, namely the vpt and xray error paths in MyVpnService and the broken-pipe path in ManagementSocket, need the same renames or the build breaks.

The behaviour has to stay the same. When openTun returns null, the client still sends "needok 'OPENTUN' cancel" and reports "Couldn't open the tun interface" as a fatal error. The MTU still defaults to 1500 when IFCONFIG gives none. I still need to check that the openTun implementation treats the route flag as an included route and applies the MTU and prefix the same way the old builder chain did. A test should feed IFCONFIG then OPENTUN and assert the config passed to openTun, check the cancel path on a null return, and check that >STATE, >BYTECOUNT and >FATAL reach the right callbacks.